Several GUI tests each carry their own copies of the same helpers. They find a button by its text, wait for a dialog by title, and answer a file chooser or input prompt by hooking a global AWT window listener. Some borrow these helpers from other test classes or small fixture classes, such as a button finder in SettingsPanelTest or SetupFixture and table lookup in ExportFixture. The tests are noisy and tied to each other, and the global listeners are never removed, so they can linger into later tests. I want one shared home for these helpers and tests that read as plain steps.

Today the error panel test reaches its ErrorPanel through the NavigationPane with a group name and tab name, then casts the result. It polls Window.getWindows() for a showing JDialog whose title matches the popup title. It borrows a button-by-text finder from SettingsPanelTest. To save the messages, it registers an AWTEventListener that waits for any JDialog to open, searches it for a JFileChooser, sets the temp file and approves it. The export, layout, delta and reload tests each repeat variations of this. ReloadTaskTest even keeps a private button finder. The layout test answers a JOptionPane input prompt the same way.

The real problem is the listener approach. Toolkit.addAWTEventListener is called and nothing ever removes the listener. In a shared JVM each test leaves a live hook behind, and a later test that opens a chooser or prompt may be answered by a stale listener pointing at another test's file. On top of that, the helpers are spread across test classes that have nothing to do with each other. The error panel test depends on SettingsPanelTest just to find a button.

So I move all of this into AppFixture, which every test here already uses for start, find, onEdt and waitUntil. I add a button finder. I add a dialog wait that takes a predicate over the JDialog. I add the table lookup and loadWellData from ExportFixture. In place of listeners, I add static answers for the next chooser and the next input prompt: a chooserFiles array and an input string. That needs a seam where the application shows choosers and prompts, so the fixture's answers are used instead of a modal dialog. I still need to check exactly where those call sites are and route each one through it. That seam is the cost of this approach. I prefer it over a tidier listener helper with add and remove calls, because it avoids timing races with WINDOW_OPENED and never leaves a modal dialog blocking onEdt.

For the panel lookup I switch to finding ErrorPanel by class in the content pane, and the same for DeltaPanel and LasWellSelectPanel. This only works if those panels are attached to the hierarchy even while their tab is hidden, and if exactly one instance of each exists. I need to confirm that, because getItemContent may build content on demand. The error test deliberately shows a different tab before logging, so the panel is not visible when the errors are logged. The static answers also need care: they must be consumed or reset between tests, or a leftover file could satisfy an unrelated chooser.

The test's behaviour must not change. A note, a warning, an error and a logged exception, sent while the errors tab is hidden, raise a popup titled from t01_Ttl_PopErrors. hasErrors is true. The popup_detail action selects t01_Tab_Errors and shows the messages. The internals tool button becomes visible. msgs_save writes to the chosen path with ".ime" appended, and the file contains all four texts, including the exception's class and message. The file-chooser seam is exactly what this save path now depends on.